The music chooser screen does not build. It calls library members through short, unclear names: an annotation called j0, methods l(), l1() and x(), and listener types RecyclerView.s and SearchView.l. None of these match the public AndroidX APIs the project compiles against. It also refers to helper methods and a range seek bar class that the project no longer provides under those names. The screen should compile against the real APIs and behave as it does now: searching filters as you type, back navigation pops the screen, and invalid trim ranges still show a toast.

The fragment lists music, filters it from a toolbar SearchView, previews a track between two handles of a range seek bar, and on confirm broadcasts an ffmpeg trim command under "choose_music". The logic itself seems fine. The names it calls through are the problem. It imports androidx.annotation.j0, refreshes the adapter with l(), pops the back stack with getFragmentManager().l1(), and inflates the menu with getToolbar().x(...). It subclasses RecyclerView.s with a method a(...) and SearchView.l with methods a(...) and b(...). None of these exist in the AndroidX versions we build against. I can map each one from how it is used: NonNull, notifyDataSetChanged, popBackStack, inflateMenu, OnScrollListener and OnQueryTextListener. Neighbouring fragments, such as the GIF list, need the same treatment.

The listener mappings need the most care, because a wrong guess still compiles but behaves wrongly. On the scroll listener, the two-argument a(RecyclerView, int newState) can only be onScrollStateChanged, since onScrolled takes two ints. I keep the super call and the isAdded() guard. On the query listener, a(String) is the one that calls filterMusic and returns true, and b(String) just returns true. So a is onQueryTextChange and b is onQueryTextSubmit. If I swap them, the list would filter only when the user presses submit, which is a regression that no compiler would catch.

Then come the project helpers this file calls. Toaster.create(ctx, msg, Toaster.ERROR, 0) becomes Toaster.makeText(ctx, msg, Toaster.DEFAULT_DURATION, 0). MediaUtils.searchMusic becomes MediaUtils.filter. StorageUtils.getOutputDirPath becomes getTempOutputDirectory. Logger.logWithTag becomes Logger.log. The RangeSeekBar import moves from the project's view package to org.florescu.android.rangeseekbar. That class is generic, so the field becomes RangeSeekBar<Integer>. I should check the signatures of each renamed helper. In particular, I need to confirm what the third argument of makeText means and that DEFAULT_DURATION is a sensible value there. I also need to confirm that filter returns the same list type that musicAdapter.setMusicList accepts.

I am deliberately not cleaning up the surrounding logic in the same pass. Take the parsing of getSelectedMinValue through Integer.parseInt("" + ...). With an Integer-typed bar, that could be a plain unboxing. The string round-trip still works, though, and changing it would mix a behaviour review into what should be a pure rename. The integer division of milliseconds into seconds also stays as it is. The existing comments describe its truncation, and the toasts for a zero or sub-second range sit on top of it.

The edge cases to keep intact follow from that. With no music at all, the done action pops the back stack instead of toasting. With no track selected, it shows the "you_not_add_music" toast. A cut duration of 0 or less shows "time_fail". The end-minus-start check in the range listener still only warns when the difference is 0. The preview path still refuses to start when the difference is under 1. buildOutputPath still deletes any earlier file with the same name, only now under the temp output directory. Whoever receives the broadcast should accept that path.

For verification, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should check four things. Typing in the search field narrows the list without pressing submit. The toolbar back icon and the done action with an empty library both leave the fragment. A selection whose handles fall within the same second produces the time_fail toast and no broadcast. A valid range sends "choose_music" with a command and a path inside the temp output directory.